Verification codes are scattered across per-feature records today: card binding keeps them in a "bindCodes" list, and credit signing keeps them on the credit record. SMS codes should be kept in one place, keyed by phone number, so every flow checks codes the same way. Tests must still be able to read the code that was sent.

Right now the add-visiting-card test waits until the store's "bindCodes" list is non-empty. It then reads "verifyCode" from the first entry. The credit pay test reads "verifyCode" straight off the credit record. Once the fake backend issues codes from a single "smsCodes" collection keyed by phone, neither path will find the code, so both tests have to look it up by phone. In the card test I'll wait until a lookup of "smsCodes" for phone 13800000001 returns non-null, then read its "code" field. That number is probably the logged-in user's phone, which still needs a check against the fixture. Matching by phone is better than taking the first element, because that guess breaks as soon as more than one code exists.

In the credit test the phone comes from the contract screen's et_number field, so I'll read it from there rather than hard-coding it. The wrong-code failure text becomes "失败原因：验证码错误，请核对或重新获取", so that assertion changes too. The tests should pin down that a real code from the store saves the card, and that a wrong code gives the new message and leaves signedStatus at "1".